The result screen's code is hard to read. The score counter field has a cryptic name. Game status is checked against bare numbers, with a comment explaining what they mean. One class is referenced by its full package path, and ad objects are stored in locals that are never used. Some names break normal Java naming, such as a capitalised field and an underscore-prefixed local. I want the screen cleaned up so the intent is obvious and matches project conventions. What the player sees and hears must stay exactly the same: the counter, the sounds, navigation, ads and score saving.

Right now ResultActivity keeps a field called `sc` next to `score`. The javadoc has to explain that `sc` is the animated counter value. It climbs by one per tick toward `Utility.TIMER_GAME_SCORE` and has nothing to do with the score extra. A name that needs that much explanation is a poor name. I'll rename it to `shownScore` in the declaration, the javadoc, the timer's runnable and the comment about the stopping condition. The counter logic stays as it is. It still only increments while the value is below `Utility.TIMER_GAME_SCORE`, so it never passes the target.

The sound selection compares `Utility.GAME_STATUS` against the literals 0 and 2, and a comment maps them to "game over" and "game won". I'd rather compare against the named status constants on `Utility`. Time's up plays the game-over sound, and a finished game plays the win sound. I'll switch the checks to `Utility.TIMES_UP` and `Utility.GAME_OVER` and reword the comment to describe the outcomes. No other file is touched, so these constants need to already exist. The whole point is that behaviour doesn't change, so I still need to confirm in Utility that `TIMES_UP` is 0 and `GAME_OVER` is 2. The name `GAME_OVER` meaning a won or finished game is a little confusing next to the game-over sound. Even so, using the existing constant beats adding a duplicate, and the new comment makes the meaning clear.

The click listener on `ivNextLevel` names `StartMenuActivity` by its fully qualified path. That is probably left over from before the class was importable or in the same package. I'll use the simple name. I need to check that it resolves, either because ResultActivity lives in the same `Activities` package or because an import is in place. In `adInit`, the `AdInterstitial` and `AdBanner` instances are assigned to locals that are never read. I can't remove the constructor calls, because constructing them is what loads and attaches the ads. So I'll keep the `new` expressions as bare statements and drop only the unused variables. That removes the unused-variable warnings without changing any side effects.

Inside `SaveScoreHttpAsyncTask`, the `ProgressDialog` field is named `Dialog`. That reads like a type and shadows the familiar Android class name. I'll rename it to `progressDialog` and update it in `onPreExecute` and `onPostExecute`. The Volley request local `_jsonObjectRequest` becomes `jsonObjectRequest`, including where it is passed to `queue.add`. The request method, URL, post parameters, response handling and the point where the dialog is dismissed all stay as they are. This is a naming pass, not a change to how saving works.

I considered going further, for example replacing the AsyncTask or restructuring the timer. That would mix behavioural risk into what should be a zero-behaviour cleanup, so I'm keeping the scope to names, constants and the unused locals. All the other renamed identifiers are either private to the inner class or local. `shownScore` is public, though, so I should search the project for any outside access to `sc` on ResultActivity. If something reads it, that code has to follow the rename.

There's little new logic to test, so a check should pin down that nothing observable moved. The counter shown in `tvTotalScore` should still count up and stop at exactly `Utility.TIMER_GAME_SCORE`. With `GAME_STATUS` set to the time's-up value, the game-over sound should play. With the finished value, the win sound should play. Any other status should play neither. Tapping the next button should still open the start menu without history. The banner and interstitial should still load. Saving should still show and dismiss the updating dialog.